The sub-account detail screen still uses the old preferences helper to read the stored user id, and parses the server's JSON through a class with unclear names. Other screens are moving to the library's current shared-preferences utility and to plain Gson. This screen should follow, so the codebase uses one consistent way to read the user id and parse responses, and it keeps compiling as the old helpers go away.

Right now SubDetailActivity builds its request by reading "USERID" through PreferenceUtils.getString and sends it as a form-style "userId=..." string. On success it turns response.getData().toString() into a SubBean with new f_2().a(...), an unclear class and method name that tells a reader nothing. The neighbouring screens, RechargeActivity and CouponListActivity, are being moved to SharedPrefsUtils.getString, and RechargeActivity also to new Gson().fromJson, so this activity is the odd one out. If the old helper is dropped from the library, it will probably stop building. I'll make the same swap here: same key, same context argument, same target class. That way behaviour should stay the same, assuming SharedPrefsUtils reads the same store and returns the same thing for a missing key. That still needs a check.

I'm keeping the guard after parsing exactly as it is. When subBean is null or getTotal() is zero or less, the method returns early and the existing list is left untouched. A test should confirm three things. A valid payload still fills SubBean. An empty payload or a total of zero leaves the earlier items in place. The request still carries the stored user id under "userId".